Finishing a puzzle does not fully end the game. After solving it and coming back from the Congratulations screen, the finished game's clock probably keeps counting, and the solved board may still accept strokes or trigger another win. Separately, the symmetry preference does not reliably decide whether a new puzzle's givens are laid out symmetrically or not. A finished game should stay frozen, with no input, no relaunched Congratulations and no ticking timer. The symmetry choice should be honoured on every new puzzle, since players pick it on purpose.

Right now the puzzle store carries two flags, `loaded` and `active`. The three touch handlers in `MyView` (down, move and up) return early when `active` is false. `finishGame` clears `active` and `hasChanges`, then calls `host.onToggle`. So input stops after a win, but `loaded` stays true. The timer and the resume path probably go by `loaded`, or by something other than `active`, and that is how a finished game can still look live to the rest of the activity. Two flags that mean nearly the same thing, and drift apart at exactly this moment, are the cause.

I'll fold the meaning into `loaded` and drop the separate "active" state. The handlers will check `loaded`, and `finishGame` will set `loaded = false`. I could add a second guard for `active` wherever the timer runs or the game resumes, but that keeps two sources of truth and invites the same bug later. After this, "finished" and "no puzzle loaded" mean the same thing, which is what every caller wants. The start-up test then only needs to assert `loaded` after a new game. The completion test asserts that `loaded` is false once Congratulations opens.

The timer case needs care in the test. The label reads the wall clock, so idling Robolectric's main looper alone would not show drift. I'll read the label, run the controller through pause and resume as if coming back from Congratulations, sleep a little over a second of real time, and then idle the main looper for a few seconds so any scheduled tick fires. The text must match what it showed before. That means the test moves from `GameDriver.start` to `GameDriver.launch` so I hold the `ActivityController`.

For the solved board, I'll extend the menu test. After the board is solved, a stroke on another cell must leave that cell at its solution value, and no activity may start. That pins down both "no input" and "no second win".

For symmetry, I'll set the `simetria` preference to "1" and then "2". For each value I'll generate puzzles through menu items 18 to 23, and check whether every cell's `fixed` matches the cell mirrored through the centre, (10−c, 10−r). Mode "1" must give six symmetric layouts out of six. Mode "2" allows at most one, because a random layout can still come out symmetric now and then, and an exact zero would make the test flaky. Whatever in the generator ignores the preference still needs a look before that test passes.

A few nearby things move with this. `AlertHelper` defaults `ultimaEntrada` to today, so the first launch is never counted. Defaulting it to empty makes the first day count, and `CountersTest` changes to expect 1. `MainMenuTest` gains `OGP_OnlyIfUsedMoreThan` among the prompt keys, plus a check that uses on different local dates add up towards it. I'll force the time zone to make two dates fall on the same instant, and restore the zone in a finally block. The `BoardRulesTest` check of which puzzle string was picked needs a different distinguishing cell now that the strings begin differently.